On the paid course screen, the top back arrow just returns to the previous screen. It ignores where the user came from (the course list or the Shop tab) and whether they left without paying. It should follow the same back handling as the rest of the paid-course flow, so users always land where that flow expects.

Today the backArrow listener in PaidCourseActivity, set with setOnClickCoroutine, calls goBack(). That is a generic exit from the activity, and it knows nothing about the paid-course flow. It does not consider where the user entered from, the course list or the Shop tab, or the state after an unfinished purchase, such as a new user who opened payment, backed out, and still has no current_course_id. So the arrow can send users somewhere other than where the rest of the flow would.

I'd rather not add more branching inside the activity. Instead I'll have the arrow call handlePaidCourseBack from app.courses.purchase, passing the activity, so that decision lives next to the other purchase code. I still need to check whether the system back press goes through the same logic, or whether it should. The new PaidCourseFlowTest covers the premium-course path from the course list. A test should also pin down where the arrow lands after an unpaid exit, and that no course gets assigned.